The struct classes read and write through a protocol type named ThriftProtocol, and some structs implement PushSerializable rather than the shared interface. The serialization code should use one protocol abstraction and one interface throughout, so every struct can be written and read in the same way.

At present OnlineConfigItem's write and read take a ThriftProtocol. write calls validate first, then writeStructBegin with STRUCT_DESC, and emits only fields whose set flag is on. read loops over readFieldBegin. The ThriftSerializable interface is moving its read and write signatures to StructProtocol, so OnlineConfigItem's overrides must move as well. If they don't, the @Override annotations break compilation. Other structs are in a mixed state. Target2, StatsEvents, XmPushActionCommand and NormalConfig implement PushSerializable, so they are also being moved onto ThriftSerializable.

For this file, only the parameter type of write and read changes. The bodies stay as they are, since the new type probably offers the same struct, field and stop calls. I still need to check that assumption. StatsManager also needs to build a StructProtocol through the output protocol factory, so the call sites line up. A round-trip test should write an item and read it back through the new protocol. It should confirm that unset fields are left out and that validate still throws before anything is written.